In BLEDevInfoBean, the byte-array fields are sized with bare numbers, even though the class already has named length constants for the same fields. The two can drift apart without anyone noticing. The field sizes should follow the named lengths so the layout is defined in a single place.

BLEDevInfoBean declares length constants such as LENGTH_RANDOM (6) and LENGTH_AUTH_KEY (32), plus device-version and protocol-version lengths. The constructor sums these constants into totalLength when it parses originalData from startIndex. The fields themselves are allocated with the literals 2, 2, 6 and 32. Allocation and parsing therefore depend on separate copies of the same numbers. If someone changes a constant, the parse length moves but the arrays stay the same size, and the copy probably overruns or truncates.

My fix is to allocate each array from its matching constant. That keeps the misspelled names LENGTH_DEVIVE_VERSION and LENGTH_PROTOCAL_VERSION, because renaming them would spread into unrelated edits. Sizes stay identical as long as the version constants equal 2, which I still need to confirm. The flag is an int, so it gets no array. A test should check that each array's length equals its constant and that parsing a buffer of totalLength bytes fills every field correctly.